The media transfer task still calls helpers with opaque names, such as o8.f_2.v to build the access token from random bytes, o8.g_2.I to copy the artwork file list, and w9.a.r to wrap a single selected file. Nobody reading MediaTransferTask can tell what these calls do without digging into them, and the comments around them just repeat the cryptic names. The wanted outcome is that these spots read as plain, named collection and array operations with the same results, so the code can be reviewed and maintained.

Today MediaTransferTask makes its access token by filling 16 bytes from SecureRandom and passing them to o8.f_2.v together with an empty separator, a TransferLambda(6) and a trailing 30, which is unclear. In the artwork path, a list of at most one file goes through o8.g_2.I unsorted. A one-element taken list is wrapped with w9.a.r, and the fall-through branch also passes sorted through o8.g_2.I. The comments name these same helpers, so they explain nothing.

I am giving the collections package readable helpers and calling them here. ArrayUtils.joinToString takes the bytes, the separator and a Transformer and writes the transformer's text for each byte, with the separator between them. The trailing 30 is dropped because the new signature has no place for it; it is probably a defaults mask, but I still need to confirm that joinToString with no prefix, postfix or limit gives exactly what the old call produced. This matters because the token string is stored on the server, handed to the background task and returned to the caller, so all three must still match. CollectionUtils.toList returns a fresh ArrayList copy, and listOf wraps Collections.singletonList, which is immutable. I need to check that nothing later mutates selected in the one-file case. I am updating the comments to match, and the ArrayUtils import is needed. PluginCallHandler's type check moves to ArrayUtils.toSet at the same time.

Tests should pin down that the token for a known byte array is the 16 transformed pieces joined with no separator, including negative bytes. They should also check that artwork lists of zero, one and several files come out in the same order, with the same content, as before.